In HomeActivity's console slot binding, the local views are named mContent and mImageSettingsConsole. The "m" prefix is the convention for member fields, and frame.mContent really is a field, so `frame.mContent = mContent` reads as if it assigns a field to itself. The locals should get clear, local-style names. Behaviour must not change.

The binding code looks up each child of the slot's console layout with ViewBindings.findChildViewById. It moves missingId forward before each lookup so that a failure names the first absent child. After the lookups it builds a ConsoleViewBinding, wires the settings icon to open the WidgetPicker for this slot, assigns the content frame onto frame.mContent, and sets the label text to "/slot/$slot/". The problem is naming only. The locals mContent and mImageSettingsConsole carry the member prefix. So the assignment `frame.mContent = mContent` looks like a self-assignment or a field copy, and it takes a second look to see that a local is being stored into the frame.

I'm renaming the locals to slotContent and settingsIcon. Those names say what the views are in this slot, and they don't clash with the frame's mContent field. I'm leaving the frame's own fields (mBinding, mContent) and the resource ids alone, because renaming those would reach beyond this block. Every use of the two locals has to follow the rename: the null checks, the ConsoleViewBinding constructor arguments, the click listener, and the frame assignment. The lookup order, the missingId progression and the constructor argument order stay as they are, so existing behaviour should be unaffected. A check should confirm that the slot still inflates, that the settings icon still opens the picker, and that a layout missing a child still reports that child's id.